Debug logging across the SDK goes through two entry points, `AppLog.d` and `AppLog.d2`. The lifecycle tracker, presenters, downloader, messaging and panel code all use `d2`, so some debug output is routed differently from everything else. We want every debug call to go through the single standard `AppLog.d` path. That keeps logging behaviour uniform, so filtering and enabling debug output works the same everywhere, and it makes it possible to retire the separate variant.

In this tracker, `onActivityCreated` logs the running `activityCount`, the launching intent and an "app_start" marker, and `onActivityDestroyed` logs the count and an "app_exit" marker. All of these go through `AppLog.d2`. The same pattern shows up in both `GamePresenter` classes, `Downloader.setSpeed`, `MicroMessenger`, `RealTimeInfoTask`, `MultiOptionPanel` and `YiKeMessageListener`. I want to route all of them through `AppLog.d` with the same tag and message. I could tweak `d2` so it behaves like `d`, but that would leave two names for one job. Replacing the call sites makes the intent obvious and lets `d2` be dropped later once nothing references it. I still need to check `AppLog` for how `d2` differs from `d`, for example in its gating or formatting, so I know whether output visibility changes.

The logic around these calls stays as it is. The `activityCount` bookkeeping, the `appStarted` and `YiKeUtil.isBackstage` checks, `EventTrack.markLaunchApp()` and `MicroAppUtils.appExitStatics()` all remain exactly where they are. The exit message still reads "onActivityCreated app_exit". I'll leave that mislabel for now to keep the change mechanical. A project-wide search for remaining `d2` calls should confirm the migration is complete. Testing should focus on launch and exit tracking still firing once per cold start and exit, rather than on the log text.